Opening the media picker currently means wiring up internals by hand. Each screen sets a global context field and creates a holder object. The permission callback also builds the picker intent itself, with raw extra keys. Screens should set up and open the picker through one clear entry point so this setup isn't duplicated and fragile.

Right now MainActivity's onCreate assigns AppContextHolder.appContext and replaces AppContextHolder.Holder.instance with a new holder, and MainVideosActivity repeats the same pair. PermissionResultCallback then reads the holder and stores a PickerConfig with fileType 1. It assembles an Intent to MediaPickerActivity with extras under string keys such as KEY_FILE_TYPE and KEY_MULTI_SELECT, and calls startActivityForResult with request code 100. Every caller has to know this two-step init and the extra names. I'd rather hide that behind MXMediaPicker: init(applicationContext) at setup, then getInstance(), setPickerConfig and chooseImage(activity, 100) to launch.

I keep passing the application context so the picker outlives the activity. I also keep calling init on every onCreate. The comment about the instance being replaced probably needs rechecking against what init actually does. The flag MediaPickerActivity.h0 becomes closedWithoutPick, so MainVideosActivity and MediaJobsTest must follow. A test should pin down that the result still arrives under request code 100 with single selection, camera off and file type 1.